On the home screen, loading the next page of wallpapers changes the page data the screen was already showing, instead of publishing a fresh copy. And when a page load fails, the page counter still moves on, so a retry skips the page that failed. Each published page should stay as it was, and a retry after a failure should ask again for the failed page.

The home view model probably merges each new page's sections into the map it already holds as the page data value, and appends to the section lists inside it. Anyone still holding the earlier value, such as an observer that diffs old against new, then sees its old snapshot change under it. The counter is probably advanced when a request starts, whatever its result. I want each load to build a new map, copying the sections it carries over and extending copies of their lists. A section the new page lacks, like Demon Slayer on page 2, must keep the first page's entries. On failure, the page number should go back, or only move forward on success, so a retry refetches that page. A refresh that starts from scratch must still reset everything to page one.

The test should keep the map from the first load, run the second load, and then check that this map's Naruto list still has 3 entries while the live value has 5 and Demon Slayer still has 3. In the failing-backend case it should read the home view model's page number and expect 1 once the failure has ended, next to the existing empty-state and message checks. Whether the mobile view model needs the same counter fix still needs a look.